The Item model's field and accessor names (poRoad, hasSRoad, manName, descriptionRoad, imageNameRoad, fileNameRoad) say nothing about what they hold. Anyone reading the list fragments, the adapter or the detail screen has to guess what each one is. The wanted outcome is names that state plainly what each value is: the entry's index, its star flag, its title, description, image name and file name.

In FragmentA the code reads the JSON array and the comma-separated "array_pref" flags, then builds one Item per entry. It sets the entry index, the star flag parsed from flags[e], and four strings read from the "hngt3", "hngd4", "hngi1" and "hngf2" keys. The setter names don't match their contents. setManName holds the card title, and the "Road" suffixes and hasSRoad mean nothing, so the comment about keeping the index has to name poRoad. I want to rename the accessors to setPosition, setStarred, setTitle, setDescription, setImageName and setFileName, and reword the comment to match.

This is a pure rename, so behaviour must not change. The JSON keys, the flag parsing and the loop bounds stay exactly as they are. The starred value keeps its int 1/0 form instead of becoming a boolean, because FragmentC sets it to 1 or 0 and BrixtonAdapter compares it to 1, and a type change would widen the work. Item's fields and accessors, FragmentB's loop (which builds cards only for starred entries), FragmentC's setter calls and local name, and the adapter's getters all move together. A test should check that each card still shows the same title, image and star state as before.